StatsViewModel's methods carry generic dialog names such as openOptionsDialog, dismissInfoDialog or openSelected that don't say which screen they act on. Callers need comments to explain each mapping, which makes the screen actions hard to follow. Each method should be named for what it does.

In ActivityAction, kind 3 calls openOptionsDialog(second, false). That opens the agent list with adminAgents false and clears the earlier agent, users and status. Kinds 8 and 9 call openSelected, which the comments describe as the agent list's reload: the selected agent if there is one, else the list. Nothing is wrong with what runs. The trouble is that the names are generic dialog labels, so ViewModelMethodRef and ViewModelMethodRefV carry a side comment such as "// closeStats" to say what a call really means. Adding aliases or more comments would only keep that split alive. I would rather rename the view-model methods to the screen vocabulary: openAgents, closeAgents, closeStats, closeTimeline and so on. openSelected probably becomes reloadAgents in the same way. The boolean parameter should be called adminAgents, the name of the state field it sets.

Behaviour should stay exactly the same. Every caller has to follow the rename: StateActivityAction, ViewModelMethodRef and ViewModelMethodRefV, LoadTask and its doc comment, and the comment in loadAgents. The now-redundant mapping comments should go. I still need to check the remaining callers of openSelected and the loaders. TimelineTest should only need its calls updated. It should keep pinning down that closing the stats also closes the timeline, and that opening the agent list and looking up an agent still selects it.